The Moshi JSON adapters, LoanTermsDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that their reader and writer calls can throw. Java rejects that, so the code does not compile. The adapters should declare the exception and build cleanly.

Today LoanTermsDtoJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods are probably declared to throw the checked java.io.IOException, and so are the JsonAdapter methods being overridden. An override without a throws clause that calls them fails to compile. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes which exception callers see and hides real stream errors. Adding throws java.io.IOException to both overrides matches the superclass contract and changes no runtime behavior.

The same gap is in the other adapters, such as EulaAnswerJsonAdapter, AccountsDtoJsonAdapter and KycDtoJsonAdapter. I fix them all the same way so the module builds. The bodies stay unchanged, including the null-rejection checks in toJson. A successful compile is the main check. A round-trip test of LoanTermsDto through the adapter would pin down that behavior is unchanged.